The helper ScreenUtil exposes its members under different names than the callers use, so call sites such as ClearDownloadsAction's call to ScreenUtil.clear on downloads no longer line up. Every caller should use the helper's current names so that the app builds and behaves the same.

ClearDownloadsAction is a coroutine body with no suspension point. On each run it calls ScreenUtil.clear on its downloads field and returns a5.B_2.a. ScreenUtil's members are being renamed across the board. Other callers move from spacing, defaultSpacing and baseDimension to FormSpacing, from readInt to intStateValue, and from applyViewDensity and setStateIfNull$tv_2 to setStateIfNull. The member this class needs now goes by tryInvoke. I could keep an alias named clear that forwards to it, but that leaves two names for one operation, and the rest of the rename does not keep old names. So I point the call straight at ScreenUtil.tryInvoke with the same downloads argument and leave the rest of the body unchanged.

The class doc names the call, so it gets updated too. The name tryInvoke hints that it may tolerate failure or a missing target in a way clear did not. I still need to check that it takes the same argument type and does what clear did on downloads. A test should run the action once and check that tryInvoke gets downloads exactly once and that the body then completes.